The product page shows several options wrongly. The description panel opens empty. Configurable swatches show nothing useful: colours don't appear as colours and images don't appear as images. A custom option's price is shown on its title even when each of its values has its own price, and the values don't say what they add. Bundle radio choices don't register properly. Bundle, grouped and downloadable rows can be wiped or can replace other controls. Grouped items ignore their special price. Shoppers should see the real description, real swatches and correct prices, and their choices should reach the cart.

The page loads the product and sets up the image slider, the additional-info list, the reviews and the tier prices. Nothing ever puts `product.description` into the description view, so opening "view details" reveals an empty panel. The first child of `mContentViewBinding.description` is a `TextView`. I'll bind the description there through `ImageBinder.BindingAdapters.bindText`, so it gets the same text handling as elsewhere in the app, probably HTML-aware.

For configurable products, each swatch's `ProductViewModel` currently carries `option.id` in `text`. The swatch item therefore has no colour or image to draw. The swatch details live in `configurableData.swatchData`, a JSON string keyed by attribute id and then option id, each entry having a `type` and a `value`. I'll parse it once per attribute, guarding the empty string. For colour and image swatches, `text` becomes the value and `hint` becomes the type. Text swatches get their value in `text` and options with no swatch data an empty `text`, and both get a hint of "0" so the item falls back to the label. That frees `text` from holding the id. `productsOfChoices` and the `super_attribute` built for the cart can no longer match on it, so both look the option up by the selected swatch's `count`. I'm relying on `count` holding the swatch's position, which I still need to confirm where selection is recorded. Matching by position also avoids a string lookup.

Custom option titles currently append `formattedDefaultPrice` whenever it is non-empty. For drop-downs, radios and checkboxes that price belongs to the values, not the option. The title should show a price only when the option has no values and its `defaultPrice` is above zero. Each value's label in the spinner, radio buttons and checkboxes should carry its own "+price" when positive. A small `valueTitle` helper keeps those three places consistent.

Bundle options, downloadable links and grouped rows are the structural problem. Bundle options and links are added to `customOptionsLayout`, which `showCustomOptions` clears with `removeAllViews`, so depending on order they can vanish. Grouped products go into `quantityLayout` after clearing it, which probably removes the product's own quantity stepper. All three should go into `optionsLayout` instead, and grouped rows should not clear anything. Every lookup then has to follow: the bundle and grouped reads in the add-to-cart path, the links read, and `QuantityStepperListener`, which finds the grouped row by tag in `quantityLayout` today. Separately, bundle `RadioButton`s are created without ids. `RadioGroup` tracks the checked button by id, so a default or a tap may not register, and `checkedRadioButtonId` can't be resolved back to a child. Each button needs `View.generateViewId()`. The grouped label should also prefer `specialPrice` when it isn't empty.

Edge cases to handle: an empty or absent `swatchData`, an attribute with no entry, and an option with no entry. All of these should fall back to the label rather than crash, which the `opt*` calls give me. `getOrNull(chosen.count)` in `productsOfChoices` tolerates a stale position. The cart path indexes `options[chosen.count]` directly, so the position must be valid there.

Tests should pin down several things. The description's visible text equals the product's description. Colour swatches keep their label and draw a `ColorDrawable` of the swatch colour. Choosing Red leaves only the compatible sizes, M and L, enabled. The cart receives the option ids in `super_attribute`. The test helpers that look up swatches and grouped rows should use `optionsLayout`.